Several classes still hold a public or package static Class field, such as TopologyView's class$dbn or IconCache's class$j, that caches a class reference behind a null check. This adds noise, exposes mutable static state that other code could overwrite, and hides a plain class reference. The wanted outcome is that these sites use class literals directly and behave exactly as before.

In TopologyView, onAttach compares ViewManager.getRootClass() against class$dbn, assigning StripedLinkShape.class into it on first use. The setup code passes the same cached value to ViewManager.setRootClass. A class literal already yields one stable Class object, so the cache saves nothing. Because the field is public and non-final, another class could assign it and change which class onAttach tests for. I'll replace both uses with StripedLinkShape.class, delete the field, and reword the comment so it no longer talks about a cached class. The identity comparison keeps the same meaning. IconCache gets the same cleanup around getResource.

Before deleting the field I still need to search the project for anything reading or writing class$dbn, since it is public. Related comments elsewhere, like the SwitchMenuRegistry doc that mentions static-field caching, should also be updated to match. A test should check that links are styled only while StripedLinkShape is the root class, and that setup sets that root class.